The home screen's message object, which shows snackbars and is passed into the permission page helper, the request launcher and the content lambdas, has an opaque type name (g32). Readers cannot tell what it does. It should carry a name that says it hosts messages, used the same way everywhere.

PermissionPageContentHelper keeps a `messages` field typed g32, and its launch-variant constructor takes a g32 parameter. That object is the home screen's snackbar host: it owns a material3 SnackbarHostState, and its show call suspends until the message has been shown and dismissed. The name says none of this, so anyone following the launch flow has to chase the type to learn what it does. I'm replacing it with a readable class, MessageHost, that exposes the state and show(). I'm renaming the type rather than adding a wrapper around g32, because a wrapper would leave two types for one concept.

Every holder of the old type has to switch at the same time or the build breaks. That means PermissionPageContent (its listState field and constructor), PermissionContentLambda, and RequestLauncher's messages property and its second constructor. While in those files I'm also renaming cz to TabState and x12 to TopBarModel. The helper's field and constructor should change only in type. Assignments and behavior stay the same. The test I'd rely on is a clean compile, plus a check that the launch path still shows its snackbar through the same host state.